Several classes build Kotlin pairs through an unclear helper, `o_2.a`, imported from the `uy` package. Examples are the Adobe Target visitor-ID and parameter maps, push-token registration, the account receipt cache and the receipt filter. Readers cannot tell what the helper does without digging into it. The pair construction should read as the standard Kotlin stdlib call, so the intent is obvious and the code no longer depends on that package for something the stdlib already provides. Behaviour must stay the same.

In `AdobeTargetService`, `syncIdentifiers`-style code hashes the client id and wraps it as `k0_2.e(o_2.a(visitorIdKey, hashedID))` before passing it to `Identity.c` with the AUTHENTICATED state. `buildTargetParams` passes eight `o_2.a(key, value)` results into `l0_2.k`. The call sites use `o_2.a` as a two-argument pair constructor, and the one place that types its result, `ReceiptFilter`, stores them in a `Pair` array. That matches the stdlib `to` infix, which from Java is `TuplesKt.to(a, b)`. I'll swap the import to `kotlin.TuplesKt` and replace each call one for one. Keys and values keep their order, so the resulting maps hold the same entries. `l0_2.k` and `k0_2.e` probably build multi-entry and single-entry maps, but I'm leaving them alone here because their names are equally unclear and renaming them is a separate step.

I could have wrapped `o_2.a` in a local helper. That only moves the unclear name around. Calling the stdlib directly removes the dependency outright. The same replacement applies to `PushTokenRegistrar`, `AccountCacheImpl` and `ReceiptFilter`. In `ReceiptFilter` the import sits next to the existing `kotlin.Pair` import. Once everything compiles, any remaining `uy.o_2` usage elsewhere still needs a search. Tests should pin `buildTargetParams` output: exactly the eight expected keys mapped to the supplied values, including the literal "basico" for supportedTypes. They should also check that the visitor-ID map holds the single hashed entry under `visitorIdKey`.